The device list screen builds two dialogs, the identify countdown and the icon picker, using calls like `b(...)`, `a(...)`, `c(...)` and `d(...)`. Nobody reading the fragment can tell which call sets the message, adds a button, starts the countdown or dismisses the dialog. This makes the code hard to review and easy to break. The dialog code in this fragment should read clearly and say what each step does. Both dialogs must look and behave exactly as they do now.

In the identify flow, the fragment creates a `CountdownDialog` and calls `b` with the identify text. It then calls a three-argument `a` with the cancel label, a click listener and 60, and shows the dialog. Last it calls `a(-1, 60, true)`, which starts the countdown. Inside the listener, the no-argument `a()` closes the dialog before the fragment clears `identifyDialog` and calls `dismissDialog`. The icon picker works the same way. On its `MessageDialog`, `b()` clears the content, `a(layout)` sets the custom view, `c(listener)` sets the cancel action, `d(R.string.text_done)` sets the confirm label, and `a(listener)` sets the confirm action. The single-letter name `a` means three different things on `CountdownDialog` and two on `MessageDialog`, told apart only by argument types. That is the real readability problem.

I want each call site to use the descriptively named method that matches what it already does: `setMessage`, `setPositiveButton`, `startCountdown` and `dismissAlert` on the countdown dialog, and `clearContent`, `setCustomContent`, `setCancelListener`, `setDefineText` and `setDefineListener` on the message dialog. I am only touching this fragment. So I still need to confirm that both dialog classes already expose these names with the same signatures and behaviour as the old methods. If they don't, this won't compile or will change behaviour. The call order, the 60 second value, the -1 argument, and the cancel path that sends identify with 0 all stay exactly as they are.

The main risk is pairing an overloaded `a` with the wrong new name, for example `a(View)` against `a(OnClickListener)`. A test or manual check should pin down three things. The identify dialog shows the identify text and counts down from 60. Its cancel button sends identify with 0 and dismisses the dialog. The icon dialog shows the list with a done label, and both of its buttons dismiss it.